The view-binding classes for our activities and fragments wrap every `findRequiredViewAsType` and `castView` call in an explicit cast to the view class, even though that same class is already passed as an argument. This is noise that hides the real binding logic and has to be kept in sync by hand. The binders should read cleanly without redundant casts, with binding behaviour unchanged.

In the `SonChangePwdBinder` constructor, the three password fields `mETOldPwd`, `mETNewPwd` and `mETConfirmPwd` are assigned from `finder.findRequiredViewAsType(..., EditText.class)` with an `(EditText)` cast in front. Since `EditText.class` is already passed in, the finder probably returns the requested type generically, which would make the cast redundant. It is worth a quick look at the `Finder` signatures for `findRequiredViewAsType` and `castView` to confirm they are generic on the `Class<T>` argument before I drop the casts. If they return plain `View`, this would not compile.

The other approach the code suggests is to leave the casts in, or to go on casting `findRequiredView` results. I would rather let the `Class` argument carry the type, because then there is only one place to change if a field's type changes. The same cleanup applies across the other binders, including the doubly-parenthesised casts in `CashFragmentBinding` and the `castView` uses. `submitButton` stays a plain `View` from `findRequiredView`. Behaviour should not change: the lookup still throws on a missing id or wrong type. A successful build plus the existing binding paths are enough to confirm this.